The "my posts / joined" swap fragment can crash when a network response arrives after the user has left the screen. Its callbacks for loading the list, the failure path, liking, deleting and reporting a post all assume the fragment is still attached to an activity. If it is not, the app throws a NullPointerException from a background callback. A late response for a screen that is already gone should simply be ignored. When the screen is still open, behaviour should stay exactly as it is now. The related list fragments in the "me" area need the same fix.

In MySendOrJoinFragment every OkHttpUtils callback ends by calling getActivity().runOnUiThread(...). That covers the list load's success and fild(), plus the success handlers for support, delete and report. The comment in the list handler says parsing happens on the callback's thread, so these callbacks probably run off the main thread and can arrive at any time relative to the fragment's lifecycle. If the user backs out or switches tabs before the response comes in, getActivity() returns null and the call dereferences it. The result is a crash caused by nothing more than a slow network.

The fix I want is to read getActivity() once into a local Activity, return early if it is null, and otherwise post to that same instance. Reading it once matters because a second call to getActivity() could, in principle, give a different answer from the one I checked. I am not switching to requireActivity(). Several sibling fragments, including MyCollectVideoFragment, MyFlowLiverFragment and SwapFragment, already use it, and it only trades the NullPointerException for an IllegalStateException, so I am moving those off it as well. A check with isAdded() would also work, but it would separate the check from the reference I actually use. The local-variable form is short and looks the same across OrderFragment, ShopOrderFragment and the other fragments I am touching, which keeps the pattern easy to recognise.

The exact place of the early return affects what still runs. In the list success handler, the parse into object happens before the check, so a detached fragment still parses and then drops the result. In fild(), refreshLayout.finishRefresh() and finishLoadMore() stay ahead of the check, so they still run for a detached fragment, exactly as they do today. In the support, delete and report handlers, parsing sits inside the posted lambda, so none of it runs once the fragment is detached. The lambdas still call getActivity() themselves for ToastUtils. Switching those to the captured reference is worth a look, but I am keeping the scope to the crash at the call site. I need to add the android.app.Activity import where a file lacks it.

A test should start each request, detach the fragment before the callback fires, and then deliver a success or failure. It should assert that there is no crash and that no list or UI update happens. A second test with the fragment attached should show that likes, deletes, reports, list loading and the "网络请求失败" toast behave as they do now.